The class in the compat package that binds a single map view calls itself a plugin binding. It actually holds one view's map, context, channel and handlers. That name misleads anyone reading the map handlers, the factory or the tests. Its name should say it is per-view.

Today compat.PluginBinding is constructed once per platform view in MapViewFactory.create, using the view id. It opens a channel named CHANNEL_PREFIX followed by that id and carries the AMap that each handler copies. So it is a map view's binding, not the plugin's. The type flows everywhere: BaseMapHandler and BaseMethodHandler store it, GroundOverlayHandler and MarkerHandler take it in constructors and locals, MapPlatformView keeps it as a field, and the harness and tests dispatch on its prefix. I want a pure rename to MapViewBinding that keeps the constructor signature, the CHANNEL_PREFIX value and all behaviour unchanged.

I'm leaving the field and parameter names such as registrar and pluginBinding alone to keep the change narrow. The file itself moves to the new class name. Every import and type reference has to follow, including the test harness and MapChannelHandlerTest. The existing tests should still pass unchanged: channel dispatch on the prefix, the unattached-map case, and the view teardown.